The ordering check in the match-rule layout test can pass by accident. If the rule text "clientipv4 = '10.0.0.1'" is missing from the page, indexOf gives -1, and -1 counts as "earlier". The test should fail when that rule is absent and pass only when it really appears before the serverhost rule.

In serviceViewListsTheRulesInOrderWithTheirTransactionClasses, the test compares html.indexOf of the escaped clientipv4 rule with html.indexOf of the serverhost LIKE 'gold%' rule. It uses a strict less-than. When the first string is missing, indexOf returns -1, which is less than any real position. So a page that drops the clientipv4 rule still passes the ordering assertion. If both strings are missing, -1 < -1 is false and the test fails, so only the first-item-missing case slips through.

I'll guard the comparison with html.contains for the first string, combined in the same assertTrue so the page is still printed on failure. The same pattern shows up in the membership and collection-sort tests, so those get the matching guard. A separate assertTrue for the contains check would also work, but one condition keeps each ordering claim in a single statement. The test should now fail whenever the leading rule is absent from the page.